The network model classes, Currency among them, carry all-argument constructors that nothing appears to need, since Gson fills them through the no-arg constructor. Their toString output is one long concatenation that is hard to read and maintain. Trim the unused constructors and make toString readable.

Currency is a Gson-mapped model with @SerializedName fields. It has an empty no-arg constructor, and Gson probably relies on that. It also has a six-argument constructor that sets id, name, description, currencyDescription, country and decimalPlaces. That second constructor looks unused, and so do similar ones on AlertChannel, ContactDetailValue, Favourite and other models. They are dead weight that has to be kept in sync whenever a field changes. Before deleting it I still need to search the project for any caller of the six-argument form, including tests. If one exists, that call site has to switch to the no-arg constructor plus setters, or the build breaks.

toString is a single long line. I'll split it into one field per line, the way the IDE generates it, using '\'' to close quotes. Both '\'' and "'" append the same apostrophe, so the output string does not change. A test that asserts the exact toString text for a populated Currency would pin that down. I'll also add a blank line between the Gson import and java.io.Serializable, to match the import layout of the other models.